The item-details quantity screen still defines its screen, state and events on the old `unnamed` Screen/UiState/NavigationTarget types. Other screens are moving to Circuit's runtime types. It should follow them so it keeps working with Circuit-based presenters and UIs.

Today ItemDetailsQuantityScreen implements `unnamed.Screen`. Its State, which holds isAddingItem, quantity and an eventSink, implements `unnamed.UiState`. Its sealed Event interface, with UnlimitedCheckChanged and QuantityUpdated, extends `unnamed.NavigationTarget`. Other screens are being moved together onto Circuit, among them EmailSentScreen, BannerScreen, SimilarItemsScreen, ItemDetailsTextFieldsScreen and the login and resume screens. If this one stays on the old bases, it probably stops type-checking against whatever Circuit presenter and UI factories drive it.

The change is an import swap. Screen comes from `com.slack.circuit.runtime.screen`, State extends CircuitUiState, and Event extends CircuitUiEvent. I keep the `Screen` name, so the class header itself needs no edit. Field defaults, the empty State body and the Event members all stay as they are. One thing still needs a look: any code that treats these events as NavigationTarget, probably in the presenter or a navigator, should handle them as plain events. A build plus an existing presenter test that sends QuantityUpdated should be enough to confirm this.